Debug logging across the app is fragmented. Some code logs through DebugLog.print, while other call sites use AppLog.log, AppLog.debug or AppLog.info. Messages therefore end up under different tags and levels, which makes them hard to filter in logcat. Every call site should log through one shared logger at a single consistent level, so the output can be found and filtered in one place.

AlbumEditView logs its input type and focus changes with DebugLog.print from lib.log.util. Elsewhere in the project the same kind of trace goes through AppLog with several method names: log, debug and info. There is no single tag or level to filter on. The shared AppLog class in app.user.login writes Log.i under the fixed "AppLog" tag and passes the message through String.valueOf, so a null message cannot break the call. I'm moving every call site onto AppLog.i rather than keeping the separate log, debug and info variants. All of these messages are informational traces, and one level keeps the logcat filter simple.

In this file, the change is swapping the DebugLog import for AppLog and rewriting the two print calls. The message strings stay exactly as they are. Because the old AppLog method names go away, each remaining caller has to be updated too. That includes the follow-up activities, the view models, the adapters and the filter menus. I'll grep for DebugLog.print and the old AppLog methods to catch any I've missed. The compile is the main check. A quick logcat run filtered on the "AppLog" tag should also show the input-type and focus messages.